The multiplayer final-screen presenter still imports InterstitialAdRepository, LocalUserProfileFactory, MediaRepository and MultiplayerApiObserver from scattered app-level packages. These contracts now belong in the shared business layer. The presenter should depend on that single home so the modules stay consistent and build against the same definitions.

Right now the final-screen presenter imports InterstitialAdRepository from app.ads.interstitial, LocalUserProfileFactory from app.game.log, MediaRepository from app.media and MultiplayerApiObserver from app.multiplayer.repository. Sibling presenters use still other paths for the same types, such as app.ads, media., cloud. and observers. That spread is the problem. The move puts ads, media and multiplayer repositories under net.selvovex.business.application.repository.*. It puts the user-profile and leaderboard factories under net.selvovex.business.application.usecases.persistance.*, and the import paths have to follow.

I keep this to an import swap rather than adding typealiases or re-export shims at the old paths. Shims would keep two names alive for one type. The other imports stay as they are, including AdManager, ResultsRepository and LeaderboardCallback, since they are not part of this move. No behaviour changes here. What matters is that the project compiles and that no import of the old packages remains in this module or the other presenters. A grep for the old paths is probably the check.